The event and model classes in the logging, errors, company, contact, dictionary and agreement code use the Kotlin runtime's Intrinsics helpers for null checks and equality. Some also use scattered one-off hash helpers. AttemptToReset is one of them. I want these classes moved to the project's own shared null-check, equality and hash-combining utilities, so they stop depending on those helpers. Behaviour must stay the same: the same null rejection, the same equality and the same hash values.

Right now the AttemptToReset constructor calls Intrinsics.checkNotNullParameter on circuitBreakerId and state. Its equals uses Intrinsics.areEqual for the id, and its hashCode folds in currentValue through d2_2.a. Sibling classes like RequestCompleted do the same job with a different helper, e_2.d. Every other class in this sweep swaps Intrinsics for f6_2, with n for parameter checks and c for equality, so I'll do the same here. For the hash step I'll use CollectionUtils.combineHash, the one already chosen for RequestCompleted. That gives one helper in place of two unrelated ones. One detail to watch: f6_2.n takes the name first and the value second, the reverse of checkNotNullParameter. Swapping the order by mistake would still compile, because both are reference types.

The comment in hashCode says the hash has to stay aligned with equals, so combineHash must give exactly what d2_2.a gave for the (value, accumulator, multiplier) arguments. I think that means value.hashCode() plus the accumulator, times the multiplier, but I still need to check it for an int argument. If it differs, hash-based collections would act differently. Tests should check three things. A null circuitBreakerId or state is still rejected. Two events with the same fields are equal and have the same hash. The hash value for fixed inputs is unchanged. The other callers of d2_2.a and Intrinsics still need a look in the files I haven't touched yet.